When submitting a cooperation success report, a failure to fetch the upload token is silently ignored. The caller's listener never hears about it and the task never finishes, so the UI can hang waiting. Token failures should be reported to the listener and finish the task as failed.

Right now `excute()` in Api_cooperation_add_report_success requests an upload token before calling postData, and the token callback's `onFail` is empty. The doc comment even says token failure or timeout leaves the task unfinished and the listener uncalled. So a caller waiting on `mListner` gets no result at all. I'll forward `errorNo` and `info` to `mListner.onFail`, guarding against a null listener, and then call `finish(TaskState.FAIL)` so the task state is settled. The timeout path stays as it is, and I'll reword the comment to say that only a timeout leaves the task unfinished.

A second token request further down also has an empty `onFail`. It takes a userId and refreshToken from AccountInfo. There I'll only notify the listener. That path probably sits inside the upload flow, where finishing is handled elsewhere, but I still need to check that. A test should force the first token call to fail and assert that the listener gets the same error code and message and that the task ends in FAIL exactly once.